The rename-project dialog and the projects screen's title row need shared UI components to draw them, and today the shared component class has nothing suited to either. The rename dialog must show a header, an editable title field, confirm and dismiss buttons, and open or close on a visibility flag. The projects screen must show its "Projects" heading.

The component class already has confirm-dialog and text-attribute helpers: showConfirmDialog takes a title, a composable message, dismiss and confirm callbacks, confirm and cancel labels, and a visibility flag, and showTextAttribute draws a TextAttributeModel. The rename dialog's caller hands over its content as an object of the compiled composable shape, TitleFieldContent. That object is invoked with a composer and a changed int, not written as a composable lambda. So the new dialog entry point must take that content as Any, cast it to a (Composer, Int) function, and call it inside the message slot with currentComposer and 0. The cast is unchecked, so I suppress the warning. Other code now imports this class under the names EditorComponents and Controls, so the new methods have to live here.

I keep the argument order confirm label then dismiss label, mapping dismiss onto cancelLabel, and wrap the two callbacks because they return Any? rather than Unit. The title helper only passes through to showTextAttribute. A test should check three things: the dialog renders the text field content, confirm and dismiss call the right callbacks, and with visible false nothing shows.